The view-binding classes used by the chat adapters have opaque names such as PolygraphicallyProcurability_2. Nobody can tell which layout a class belongs to. Each binding should carry a name that matches its layout, such as chat_item_role_avatar, so the adapters can be read and maintained.

ChatUserAvatarAdapter inflates its rows through PolygraphicallyProcurability_2.PoretProtore and hands the result to ChatUserAvatarViewHolder. That class is the typed handle for R.layout.chat_item_role_avatar, with a FrameLayout root and the chat_avatar_image ImageView. Its name says none of this, so anyone reading the adapter has to open the binding to learn which layout it inflates. The fix is to rename the binding class to ChatItemRoleAvatarBinding, following the usual layout-name-plus-Binding pattern, and to update the import, the onCreateViewHolder call and the view holder's constructor type.

I am only renaming the class here. The static methods PoretProtore and CollectsEntozoon keep their names, as does the root accessor MonogynoecialFrozenly, so call sites change only the type name and behavior does not change. The same rename runs through the other chat adapters: the user, QA, role-card and conversation bindings. Other references probably exist elsewhere and still need a search. The build compiling cleanly is the main check. A quick test that the adapter still inflates the avatar row would also catch a missed reference.